The dispatch branches in ActionRunnable's switch-style `when` are hard to read. Local names often don't say what the value is. `cursorHandle` holds a render config or a config holder. `token` and `holder` stand for a dismiss callback and a surface source. `entry` is a whole set, and `callback` names a scope observer. Several locals are also declared `var` but never reassigned, which suggests mutation that doesn't happen. I'd like these branches cleaned up so names match what the values are and immutability is explicit. Runtime behaviour must stay exactly the same, including which casts fail and in what order.

Each numbered branch in ActionRunnable's `when` casts `this.first` and `this.second` to concrete types and then acts on them. Several branches call `SurfaceTexture(textureId)`, `Surface(texture)` or `source.createSurface(config, callback)` and bind the result with `var`. None of those bindings are reassigned afterwards; they are only passed on to `attach`, stored in `surfaces`, or handed to a listener. The `var` is noise and suggests a mutation that never happens.

Naming is the bigger issue. In branch 2 the `SurfaceSource` is called `holder` and the `IDismissFlutterViewCallback` pulled from the reference is called `token`. In the branch that bumps `holder.updates`, `holder.config` is stored as `cursorHandle`, which reads as if it were a database cursor. Its fields `primary`, `secondary`, `frontId` and `backId` make clear it is a config. Branch 24 names a `HashSet` `entry` and the `ConfigHolder` `cursorHandle`. Branch 28 names an `NdkScopeObserver` `callback`, while the `else` branch right after calls the same type `observer`. The intent is invisible to anyone reading these blocks.

I'll change each `var` to `val` and rename the locals to what they hold. `source` replaces `holder` and `callback` replaces `token`, which matches branch 1 and the surface-producer branch further down, where a `SurfaceSource` is already `source`. `config` replaces `cursorHandle` where it holds `holder.config`. `entries` names the set and `configHolder` names the `ConfigHolder`. `observer` names the scope observer, consistent with the `else` branch. I considered pulling the repeated texture/surface setup into a helper, since branch 1's texture path and the frame-available branch look alike. But they differ in how the texture id is chosen and what callback they build. Merging them would change structure in a change meant to be rename-only, so I'm leaving the shape alone.

Edge cases are mostly about not disturbing ordering. In branch 2 the comment says an empty reference fails the cast on `ref.get()`. The renamed `callback` must still be cast before the wrapper is built, so the failure point stays where it was. In the frame-available branch, `holder.updates++` must stay the first statement, as its comment demands. Branch 24 is the subtle one. The set is never read and the final `configHolder.config as SessionConfig` exists only for its cast failure. I must not drop the unused set or the bare cast expression, even though an IDE may flag both. Neither the set's name nor the expression's value matters; the casts and their order do. I also have to avoid shadowing. In branch 2 no other `callback` is in scope. In the frame-available branch `config` isn't otherwise declared there, because the render config is read inline as `holder.renderConfig`.

Nothing outside this class should change. All renames are block-local, and no signature, field or string moves. I'll still check that no tooling refers to these local names, which is unlikely.

A test should pin behaviour, not names. Each touched branch should make the same calls with the same arguments. The frame-available branch should still increment `updates` even when a later step throws. Branch 2 should still throw a cast exception on an empty reference. Branch 24 should still throw when the holder's config is not a `SessionConfig`, and pass when it is. Any existing tests for this dispatcher should stay green.